The data source classes import kotlinx.coroutines.Job under the alias RequestHandle. Their public methods therefore seem to return a project-specific type when they actually return a plain coroutine Job. That misleads readers and callers. The signatures should name Job directly.

Right now GuideDataSource and several sibling data sources import kotlinx.coroutines.Job as RequestHandle. Methods such as queryAddGroupSetting and updateSwitchOrText then declare RequestHandle as their return type, and each one simply returns whatever execute produces. The alias hides that this is an ordinary coroutine Job. Anyone reading the code would probably look for a RequestHandle class, and callers can't easily tell that cancel, join and the other Job APIs apply. I'll import Job plainly and use it in every signature. I'm not adding a typealias, because that would keep the indirection I'm trying to remove.

The type behind the name stays the same, so this is source- and binary-compatible. The body of each method and its argument order are untouched. For example, updateSwitchOrText still passes textType, state, text. The same edit has to go through every file that uses the alias, including PosterToolDataSource, PickGoodsDataResource, ConfirmOrderDataSource and GuangShopPublishDataSource. Comments that mention RequestHandle need to change too. A compile is the real check. I'll also search for any leftover RequestHandle references, which would probably fail to compile.